The strange-word collection screen's adapter names its selection toggle "multi choose", which does not match the other list adapters. That inconsistency makes the screen harder to follow and maintain. The adapter's mode switch should use the shared "edit mode" wording, and the screen should keep working exactly as now.

In two places, StrangeWordCollectFragment pushes its isMultiChoose flag into the adapter and then calls notifyDataSetChanged so every row redraws. The first is after the word list is reloaded, where the comment says the selection state is reassigned to the adapter. The second is when the user toggles selection mode. Both call adapter.setMultiChoose. The adapter's method is probably being renamed to setEditMode, so these callers need to follow. Nothing about when the flag is set or what it means changes.

I'm keeping the fragment's own isMultiChoose field as it is. Renaming it would widen the change and touch the updateCountText and button-text logic around it for no gain. The rename also has to land in the adapter class itself, and any other callers of the old name still need a look so the build doesn't break. A test only needs to confirm that entering and leaving selection mode, and reloading the list while in it, still draws rows in the right mode.